The location helper's method names don't say what they do. `bind()` is used as an availability check. `reset()` returns the current location. `disconnect()` only stops listening. Callers such as the category search should read clearly, because the current names invite misuse.

In CategoryFragment the location helper is used in two places. `onPause` calls `locationHelper.disconnect()`. The category click handler passes `locationHelper.reset()` as the location for `PersistingXISearchService.startCategorySearch`. In other places `bind()` is used as a boolean check for whether a location exists. None of these names matches how the calls are used: `reset()` is really a getter and `disconnect()` is really a listener removal. The helper is getting clearer names, `getLocation()`, `isLocationAvailable()` and `removeServiceListener()`. This fragment only needs the getter and the listener-removal names.

The meaning of each call should stay the same. `onPause` should still drop the listener, and the search should still receive whatever location is current when the search actually starts, possibly null. That call probably still needs a null check. I am renaming call sites and not adding wrappers, so that nothing keeps using the old names. MainMenuFragment, SearchFragment and NauticalOrientationController use the same helper and must be updated together. NauticalOrientationController's separate `getLastLocation()` call also becomes `getLocation()`. A test should check that a category click forwards the helper's current location and that pausing removes the listener.